The test driver's "offline" and "online" steps only swap the active network info. Code that listens for connectivity through registered network callbacks never learns that the network went away or came back. Scripted flows should behave like a real device losing and regaining connection.

Today the "offline" step saves the current activeNetworkInfo into `network` and then sets the shadow connectivity manager's active network info to null. The "online" step restores that saved value, or the current one if nothing was saved. Nothing else happens. Code that polls activeNetworkInfo sees the change. Anything registered through a network callback does not, because Robolectric's shadow only remembers callbacks and never fires them. So the app probably never reacts to the toggle the way it would on a device.

I will fire the callbacks myself, using the shadow's networkCallbacks. When going offline, I have to capture connectivity.activeNetwork before clearing the info, so onLost gets the network that was actually lost. When going online, I restore the info first and then call onAvailable with the now-active network. A scripted test should pin down that a listener which reacts to connectivity shows the offline state after "offline" and recovers after "online".